The sharer settings screen shows the wrong data. When it fills itself from the last loaded settings, it takes the sharer's product name, picture and name from the half of the settings pair that holds the alert configuration. It takes the urgent low, low and high thresholds, the no-data flag and the graph height from the half that holds the sharer's details. As a result, the names, the image and every alert summary are wrong or empty.

The screen should read each value from the part of the settings that actually holds it and pass it to the view under the view's current method names. The graph height and urgent low screens also need to reach the same shared settings companion under the names they already use.

Right now `AlertSettingsPresenter2` reads everything through `Companion.getLastSettings()`, which returns a `MenuEntry` pair. It pulls the product name, image URL and sharer name from `getSecond()`. It pulls `isUrgentLowEnabled`, `isLowEnabled`, `isHighEnabled`, `isNoDataEnabled`, the three thresholds and `getGraphHeight` from `getFirst()`. `MenuEntry.getDetails()` already returns `getSecond()` as a `DisplayConfig`, so the alert and display state lives in the second slot. The sharer's descriptive fields belong in the first slot. The presenter has the halves backwards, and that is the root of the wrong screen.

The fix is to swap each accessor to the correct side. The product name comes from `getFirst().getDescription()`, the image from `getFirst().getLabel()` and the name from `getFirst().getName()`. Every enabled flag and value comes from `getSecond()`: `getUrgentLowValue`, `getLowValue`, `getHighValue`, `isNoDataEnabled` and `getGraphHeight`. I could instead swap the order in which the pair is built upstream. However, other readers such as the padding check in `GlucoseUnitsKt` are being moved to `getSecond()` in the same direction, so the convention is clearly "second holds settings". Correcting the readers keeps every consumer consistent rather than breaking the ones that are already right.

The view calls also change. The cast view is `SharerSettingsPresenter2`, and the old setter names (`setGcmProductName`, `setSharerImage`, `setSharerName`, `setUrgentLowAlertText`, `setLowAlertText`, `setHighAlertText`, `toggleUnit`) become `showProductName`, `showSharerImage`, `showSharerName`, `showUrgentLowAlert`, `showLowAlert`, `showHighAlert` and `setLimit`. I still need to confirm those exist on the view class with matching signatures. Likewise, the progress color lookup goes through `SharerSettingsFragment.access$getProgressColor`, and I should check that the fragment really exposes it under that name. The graph height and urgent low screens refer to this class's companion as `shared` and `companion`. I will add both as aliases of a single `SettingsCompanion` instance, so nothing ends up holding a second copy of the last settings. The existing `Companion` field stays as it is.

Edge cases stay as they are. If the first slot's description is null, the product name falls back to the string built from the seed, and I leave that fallback untouched. When a description is present, it is still passed through `Checks2.checkNotNull`. The image call is still guarded by a null check on the label, so an entry without one just skips the image. Each alert row still checks its enabled flag before formatting. When `GlucoseDisplayUtils.isFeatureEnabled()` is true, the row goes through `GlucoseSettings.formatValueWithUnit`. Otherwise it goes through `format_egv_units_mgdl` with `TextBuilder.formatArrayPair`. Only the source of the value and the name of the view method change. The graph height branch keeps its exact comparison: 300 gives `setLimit(300)`, and anything else gives `setLimit(400)`.

Other parts of the project have to keep up. `AlertSettingsPresenter` gains `Companion`, `companion` and `settings` aliases for its `FieldStore`, plus a `bind` forwarder for `configure$default`. `FieldStore`, `NumberPickerDialogs`, `GlucoseSettings` and `RegexMatcher` gain the read names the alert screens call. `MenuEntry` gets alert views built from `getSecond()`. Further files probably depend on the new view method names, and those still need a look.

For tests, I would build a `MenuEntry` whose two halves carry clearly different values. The test should assert that the view receives the product name, sharer name and image from the first half, and the urgent low, low, high and no-data state from the second. It should cover a null description to exercise the fallback and a null label to confirm no image call is made. It should pin the graph height mapping at exactly 300 against any other value. Finally, it should check the enabled-off branch for each alert so that the swap did not reroute the "off" rows.